In the big-files scan screen, the time filter the user chooses is ignored, because only the type and size selections reach the scan. The type filter should also keep working across rescans. Scans should honor size and time, with the chosen type then applied to the results.

Right now startScan hands selectedType and selectedSize to the presenter's startScan, so selectedTime is dropped and a time choice does nothing. When results come back, the activity copies files into displayedFiles and reapplies whatever adapter.filter already holds. That is the adapter's own remembered filter rather than the activity's selectedType, so the two can drift apart. The presenter's startLoading takes size and time, so I'll call that with selectedSize and selectedTime. Since the scan no longer gets the type, the results handler should call filterByCategory(selectedType) on the adapter.

Type is a pure display concern over a result set, while size and time shape what gets loaded, so filtering type afterward is cheaper and lets type changes skip a rescan. getPresenter() needs a cast to BigFilesPresenter to reach startLoading. I still need to check that filterByCategory works on displayedFiles built from files and that it handles an "all" type. A test should check that the chosen time reaches startLoading and that the chosen type survives a rescan.